In the catalog screen, two things go wrong. When a catalog finishes loading, the header pager can be asked to jump to a page before it knows how many pages the new catalog has, so the header may not land on the right page and can disagree with the grid. Also, when an interstitial ad is not ready, the action meant to run after the ad never happens, so the user's navigation silently stalls. Both should behave reliably: the header shows the loaded page, and the follow-up action always runs.

Each of the three load paths (plain catalog id, the product path that converts a 1-based page to 0-based, and the intent path that uses the page number directly) sets this.catalog, calls CatalogCache.init, and then sets mHeader's currentItem before loadPage and bindCurrentPage. Nothing tells mHeaderAdapter that the data behind it changed, so the ViewPager probably still holds the old count (maybe zero) and clamps or ignores the requested position. The fix is to call notifyDataSetChanged on mHeaderAdapter right after the cache is initialised and before moving the pager, in all three paths. I prefer this to reordering or posting the setCurrentItem call later, because the pager needs the correct count before the move, not just after a delay. I should still check that the adapter's getCount reads from the catalog or cache that was just set.

The ad helper only runs callback from onAdClosed. If interstitial is null, or loadGoogleAdInterstitial has just started a load, show() does nothing and the callback is never called. I want to call show only when isLoaded is true, and otherwise run callback right away. The listener is still attached first, so a loaded ad keeps its close path, and the comment above the listener should be updated to say the callback also runs at once when no ad is ready.

Tests should check that opening a catalog at page N puts the header at N in each path, and that the callback runs exactly once whether the ad is loaded, still loading, or null.